The playback flow session Realm migration accepts a nullable realm and forwards it unchecked to the individual migration steps. This blurs whether a realm can actually be missing during migration. The migration should take a non-null realm so the steps can rely on it being present.

Right now PlaybackFlowSessionMigration.migrate takes a DynamicRealm? and, as its doc comment says, passes that nullable realm on as received. Each step, for example ContentRealmModule.migrateSharingUrlsToContentPreviewsOn, is gated by isLessThanBoth on oldVersion, SCHEMA_VERSION and the step's own timestamp. Realm probably always supplies a realm when it runs a migration. The nullable type is then noise that pushes null handling, or unchecked dereferencing, down into every step.

I am changing the override to take a non-null DynamicRealm and dropping the sentence in the KDoc about the nullable realm. I am not adding a null guard at the top, because that would still keep the callees typed as nullable. The called helpers in ContentRealmModule and the other modules need their parameters tightened to DynamicRealm, and any ?. calls inside them can become plain calls. I still need to check that the RealmMigration interface in the Realm version we use allows the non-null override. A test should run migrate from an old version and confirm each gated step still runs only when oldVersion is below both bounds.